Several tests stub the park server's reply by writing the same handler inline each time: encode a JSON string, send a 200 with its length, write the body, close. The copies are noisy and easy to get subtly wrong. Tests should state only the path and the JSON they want answered.

In the traffic fragment test, the unreadable-feed case overrides "/epp/park/7/traffic-info" with a lambda. The lambda turns a features-without-properties JSON into UTF-8 bytes, sends response headers for 200 with that length, writes the body and closes the exchange. The connect comms test and the Rockstar app test have the same block for "/connect/Activate" with the paid-activation JSON. Only the path and the body differ, so the rest is boilerplate the tests should not carry.

I'll move this into the shared Stores helper, since these tests already lean on it for Stores.await and Stores.openMenu. The new method takes a path and a JSON string, encodes the bytes once outside the handler, and registers them through ParkServer.override. Stores then needs imports for StandardCharsets and parkserver.ParkServer. In this file I replace the override with the one-line call and drop the now-unused StandardCharsets import, and I make the same swap in the other two tests. The try/finally that probably calls ParkServer.restore stays as it is, so the override still ends where it did. The existing tests cover the behaviour: the traffic test should still keep both alerts after the bad feed and let the next report through.